The ten-gods lookup helpers in MainActivity are hard to follow. The index variables used for the heavenly-stem math have meaningless names like `awh`, `z` and `awm`, so a reader cannot tell which one is the day stem and which is the stem being compared. One lunar-year getter also stores its result in a throwaway local before returning it. I want these helpers to be readable and self-explanatory, with exactly the same results as today. This matters because the index order decides which ten-god label is returned, and it should be obvious at a glance.

In `getShiShen`, the code walks the `tiangan` array of ten stems and records two positions. `z` ends up as the index of `dayHeavenlyStem`, and `awh` ends up as the index of `heavenlyStems`. It then returns `shishen[awh][z]`, so the row is the compared stem and the column is the day stem. The year-based helper has another `awh`, which is the index of `lunarYearModel?.yearHeavenlyStems`. It then walks ten consecutive stems from that index, wrapping with a manual subtraction of 10. `getLiuYue` uses `awm` for the month stem. It advances `awm` twelve times and wraps it with `%= 10` once it passes 9. None of the names says what it holds, and reusing `awh` in two functions with different meanings makes the confusion worse.

My plan is a pure rename that keeps the arithmetic exactly as it is. `awh` becomes `stemIndex` and `z` becomes `dayStemIndex` in `getShiShen`. The year helper's `awh` becomes `yearStemIndex`, and `awm` becomes `monthStemIndex`. In the lunar-year getter I will return `accessor.getLunarYears(year, month, date)` directly instead of going through `year1`. I am tempted to fold the two wrap styles into one modulo expression, or to share the duplicated `tiangan` array. I will hold off, because that touches logic, and this pass should be one that nobody has to check for behaviour changes.

Edge cases follow directly from keeping the logic intact. If a stem is not found, each index still defaults to 0, as it does now. The row/column order of the `shishen` lookup must not be swapped by accident during the rename. That is the one place a careless edit would quietly change results.

The related work elsewhere is similar cleanup. In BaZiMainActivity, casts like `findViewById(...) as TextView` become the typed `findViewById<T>` form, and a needless `!!` on `area` goes away. Nothing else needs to change. A test should pin `getShiShen` output for a few stem pairs, including one where the two stems differ, so that the order matters. It should also check that the year and month lists keep their lengths and their wrap-around past 癸 back to 甲.